On the paper plane home screen, hitting the send limit should open the gender picker, a successful pick should open the pick page, and a refused pick should show the "fly a plane first" prompt with its title and text. Today the events carry untyped payloads and are wired to the wrong handlers, so these screens can show up at the wrong time or get data they cannot use.

In PaperPlaneHomeViewModel, sendLimitEvent, pickSuccessEvent and guideEvent are all declared as EventLiveData2<Any>. The button component hands their payloads to typed consumers: the gender picker dialog, openPickActivity and showGuideFlyDialog, which takes a GuideFly. With Any, the compiler cannot check any of this. The wiring is also off. The gender picker listens on guideEvent, and the guide dialog listens on guideFlyEvent, which is probably stale.

I'll give each event its real payload type: Int for sendLimitEvent (the value the gender picker takes), PaperPlaneContent for pickSuccessEvent, and a new GuideFly data class with a title and a description for guideEvent. That is better than casting inside each observer, because the compiler now catches any mismatch. Then the component moves the gender picker onto sendLimitEvent, moves the guide dialog onto guideEvent, and reads description instead of message. flySuccessEvent and toastEvent keep the Any type. Other places that post to these three events still need checking so they send the new types. A test should post to each event and check that only the intended dialog or page opens, with the expected payload.